The data-binding classes set their TextView text through a helper, `d_2` from the `f4` package, whose methods have unclear names. Nobody reading a rental-history row binding can tell what `d_2.b` does. Text assignments in these bindings should go through the standard data-binding text setter, so the code is readable and easy to maintain. Rows should show exactly the same text as before.

In the rental item binding, executeBindings pushes its strings through `d_2.b`. When bits 0x6 are dirty it writes the date header. When bits 0x7 are dirty it writes the agreement string, the description, the total and the currency into mboundView2 to mboundView5, then sets the visibility of mboundView6 and mboundView7 from the same boolean. The only reason I can give for `d_2.b` being there is that it is a text setter. Its name hides that, and the same pattern appears across many other bindings, some using `f4.d_2.b` and one using `m2.d_2.a`. I'll replace each call with androidx's `TextViewBindingAdapter.setText` and change the import to match.

I'm not writing my own helper, because the androidx adapter is the usual one for this job. It also probably keeps the same behaviour: it skips the write when the text is unchanged and handles null. I should confirm `d_2.b` really has those semantics before relying on it. The dirty-flag checks, the argument order and the visibility lines stay as they are. The same swap has to happen in every other binding that imports `d_2`, including the ones not listed here. After that, check whether `d_2` is still used anywhere. A test should bind a RentalItemViewModel and check that the texts land in views 1 to 5, including when a value is null, and that views 6 and 7 share one visibility.